The network observers and the chats sync callback check for HTTP success by comparing the response code against a bare 200 literal. Readers have to know what that number means, and the idiom varies across files. Success checks should read as "HTTP OK" everywhere, with behaviour unchanged.

In PushTokenObserver, handleResponse treats only a response code equal to 200 as success. It parses the body as JSON and passes the extracted string to callbacks.onSucceeded. Any other code becomes a Throwable with the code appended to its message. TriggerChatObserver, SendMessageObserver and the onSucceeded callback in SynchronizationManager's chats sync use the same literal. The logic is fine. The problem is only that a magic number carries the meaning. I'll use HttpURLConnection.HTTP_OK from java.net, which each file must import. A project-local constant would be another option, but the standard library already defines this one, so adding our own is pointless.

The value is 200 either way, so no comparison changes. Other success codes such as 201 or 204 still count as failures, exactly as now. Existing tests should pass untouched. A useful test pins that 200 reaches onSucceeded and any other code reaches onFailed.